In the wallet history list, an entry whose status is neither 1 nor 2 can show the amount and icon of some other entry. This happens when the row view is recycled. Such entries should show no amount and no icon, so that the list never shows a wrong transaction.

In onBindViewHolder, the when on walletHistory?.walletStatus only handles statuses 1 and 2. Each of those branches sets the compound drawable and the text on paymentText. Any other status, including a null history, sets nothing. Because RecyclerView reuses view holders, such a row keeps whatever amount and arrow the holder last showed for a credited or debited entry. The comment above the when says plainly that other values leave paymentText as it was. That is exactly the bug.

I am adding an else branch that clears the relative compound drawables and sets the text to empty. Resetting inside the when matches how the existing branches work, and a row with an unknown status has no meaningful amount to show. The walletIdText line is set for every row, so it needs no change. I am also updating the comment. A test should bind a status-1 entry, then rebind the same holder with an unknown status, and check that the text is empty and there are no drawables.